The login button in the loading view opens the login screen by calling LoginActivity.launch directly. This couples a shared UI component to one screen. Tapping it should go through the common navigation route to login, the same path the rest of the app uses.

Right now LoadingView wires loginBinding.tvLogin to LoginActivity.launch(context). That makes a shared component refer to one concrete activity. The common_component package already has a navigateToLogin extension on Context, so I'll call context.navigateToLogin(true) and import it from com.dalsalor.common_component.extension. The other way would be to keep launching the activity directly or to add a callback the host sets. The extension keeps the component self-contained without extra wiring.

The boolean argument matters. I'm passing true and probably need to check what that flag means inside navigateToLogin, for example whether it clears the task or marks the login as required. The View's context may be a wrapper and not an Activity, so the extension must handle a non-Activity context. The binding classes are also being reshaped, though tvLogin keeps its name and becomes a typed TextView. A test should check that a click on tvLogin triggers the login navigation and that retry still invokes retryAction.